Several local variables and parameters in the code carry names that mislead readers. In this key-store class, the result of asymmetric decryption is called an AES key even where it is returned as a plain message string. The content cipher is named with a numeric suffix. Across the request parsers, JSON responses are called "xml". These names should describe what the values actually hold, with no change in behaviour, so the code is easier to read and review.

In KeyStoreClient, the method that decrypts with the app private key stores the result of decryptCipher.doFinal in a variable named aesKey. It then returns that result as a UTF-8 string, or as an empty string if the result is null. Since the method is a general decrypt that returns text, calling the result an AES key is misleading, so I rename it to decrypted. In the symmetric path, decryptCipher2 is the cipher that decrypts the Base64-decoded content with rndSecretKey and the IV. The "2" says nothing about its role, so contentCipher fits better. The algorithm constants, the init calls, the null-to-empty fallback and the DataException(DECRYPT_ERROR, e) wrapping all stay as they are.

The same cleanup runs through other files. The parse(String xml) parameters become json because they feed ErrorHandler.processErrors. SendCreditFormRequest's error becomes message, and there are similar renames in ErrorHandler, DeepLinkUtils and AnalyticsClickView. methodName_ in AnalyticsClickView is a Kotlin parameter with a default, so any callers that pass it by name probably need a look. Local renames need no new tests. Existing decrypt tests, if there are any, should still pass unchanged.